The tab bar still reaches the application through the old canvas accessor, App.getCanvas(), for game-action lookup, the busy check, the current-focus check and repaints. The rest of the UI has moved to a single application instance accessor, so this component is inconsistent with it and will probably stop compiling once the old accessor goes. Tab switching, showing and hiding the bar, and tapping the arrows should keep working as they do now.

Today TabBar's onKeyPressed maps the key through App.getCanvas().getGameAction. LEFT and RIGHT change the selected tab, but only when the canvas is not busy. UP toggles visibility when the canvas's current component is not this bar or the bar is hidden. DOWN always toggles visibility. Every path except the busy early returns ends with a repaint through the canvas. notifyFocus does the same busy check and repaint for taps on the arrow row. Other components like InputComponent, InputListener and UrlEditor are already being moved to App.getInstance() for width, popups, focus, repaint and game actions. TabBar is one of the remaining callers of the old accessor.

I'll route each call through App.getInstance(): getGameAction, isBusy and repaint carry over by name. The one that isn't one-to-one is the focus check. The old getCurrent() on the canvas meant the focused component, so I'll use getFocused(). UrlEditor uses getCurrentScreen() where it wants the screen it casts to Menu, so getCurrentScreen() would be the wrong choice here. If I picked it, the UP branch would compare a screen to the bar and always toggle. The behaviour must stay the same: the busy guard blocks tab changes, UP only toggles when the bar is unfocused or hidden, and DOWN toggles unconditionally.

I'm leaving the existing super.onKeyReleased call inside onKeyPressed alone, since it's out of scope. A test should check three things. LEFT and RIGHT move the selection and wrap while idle, and do nothing while busy. UP on a focused, visible bar leaves it visible. A tap in the arrow row notifies the listener and triggers a repaint.